After the app is re-created, for example when the phone is turned, the Form tab's saved and history lists no longer reliably show their entries, and tab switching and multi-select may act on stale pages. The lists should survive re-creation and still show every saved and history item.

Today MainActivityFormPage hands each MAFFormChildPage its isSavePage flag and database helper only when the pager adapter builds the page. After a re-creation the fragment manager restores the child pages itself, and the pager shows those instead of asking for new ones. The restored pages therefore probably never get a helper, and the reload that onResume schedules would dereference a null databaseHelper on a worker thread. savePage and historyPage would also still point at pages that are no longer shown. The fix belongs in the adapter's instantiateItem, because that runs for both new and restored pages. There I set the flag from the position (0 is saved), pass mDatabaseHelper, and reassign savePage or historyPage. The child page's doc comment needs rewording too, since the helper now has to be set before the delayed reload runs, not before the first onResume.

The test stores two saved entries and one history entry and opens the Form tab. It waits until the saved list has two rows, then re-creates the activity through the controller. It then checks that the saved list still has two rows and that pressing the history button shows exactly one row. That pins down both the flag and the helper on restored pages.